Keyboard components are sized by hand with repeated width and height calls that scale design values from a 375-wide layout. Text sizes cannot easily follow the same scaled dp values. The new keyboard tabs need a short way to set both, so layouts stay consistent across screen sizes.

Right now every composable in this keyboard package that wants a scaled box chains `.width(getSize(x)).height(getSize(y))`. The new tab code, with `KeyboardTab3` and its pager, does this over and over. `getSize` takes a Float and probably maps a 375-based design value to Dp. I want a small Modifier extension that takes the integer width and height from the design and applies both through `getSize`, so callers write one call. It is named `Scale` with a capital letter, which is unusual for a Modifier. I keep it because other code will call it by that name.

Fonts have a second gap. Sizes come out of `getSize` as Dp, but `Text` wants a TextUnit. So I'm adding a composable `sp(Dp)` that converts with `LocalDensity.current` and `toSp()`. Note that `toSp` also divides by the user's font scale, so the text will not follow it, which is probably acceptable here.

The helper needs imports for `LocalDensity`, `Dp` and `TextUnit`. I'll check whether any existing top-level `sp` could clash with this one.

A test should confirm two things. First, `Scale(343, 203)` produces the same size as the explicit `getSize` chain. Second, `sp` gives back the Dp value at a density of 1 with a font scale of 1.